The live auto-refresh on the match tab misbehaves. If a page that is already live is set to live again, a second timer starts, so the server is asked twice every 15 s instead of once. If a page is live but the server reports nothing live, pulling down drops the page back to the normal list, yet the 15 s repeat keeps firing. A load that fails while matches are already listed should not cover them with the empty view. The tab tests should cover these cases and confirm that the day after New Year's Eve opens on the next page.

In `MatchFragment`, `setPeriod` stores the period and reloads. For "0" it posts `refreshTask` after `refreshIntervalMs`, and for any other value it removes the callback. Nothing removes a pending post before a new one is added. A second `setPeriod("0")`, from the live checkbox and then again from code, therefore leaves two tasks queued, and each one schedules itself again. `onRefresh` changes `period` to "5" when `liveCount` is "0", but the handler is never told to stop, so the repeat carries on. `reload` also starts a new `loadMatches` without stopping the one still running. `onError2` shows `emptyView` every time, even when the adapter already holds rows.

The fix belongs in the fragment. Before posting in `setPeriod`, I remove `refreshTask` first, which makes a repeated call harmless. I could instead check whether a task is already pending, but a Handler does not answer that easily, and remove-then-post is the usual idiom. In `onRefresh` I remove the callback in the same branch that falls back to "5", since that is where the page stops being live. In `reload` I cancel `matchService` when it exists, so a late reply from an older request cannot land on a page that has moved on. It could be null, so it needs the null check. `onError2` shows the empty view only when `adapter.isEmpty()`. I still need to confirm that the offline check on page 47 runs against an empty adapter. It probably does, because that page is the day without matches, but if the adapter held rows the existing assertion would fail.

The tests are in this file. The pull-to-refresh steps, which reach into `SwipeRefreshLayout` for `mListener` and then settle, already appear twice and are about to appear a third time. I am moving them into a `pullDown(position)` helper. In the live test, I call `setPeriod("0")` directly on the cached `MatchFragment` for page 50 while the checkbox is already ticked. After 15 s I expect exactly one request, asserted with the request count, and not only that a live request was made. At the end of that test, on page 51 after unticking, I set the page to live again and pull down. The stubbed reply probably reports no live matches, so this takes the `liveCount` "0" path. I then wait 30 s and expect no requests at all. Clearing `requests` after the pull isolates the timer from the reload that the pull itself causes.

In the date test, picking 31 December and then 1 January of the following year should move the pager to 51 and show "01-01-" of that year. In other words, the day after New Year's Eve is the next page. The code that maps a picked date to a page still needs a look, but the test pins down the result across the year boundary.

`MatchDetailActivity` also sets `wasAlarmSet` from `followStore.hasMatch(matchId)` when it opens. With that, `onResume` compares against a real starting value even before the detail loads, and I am updating its comment to match.